When a request fails with a specific message, such as "No Products Found" from a product search, the error screen still shows only the generic error text. Users should see the specific message once, and any later failure should fall back to the usual text.

Right now `showError` in `FragmentBase` only makes `errorView` visible. Whatever text the layout holds gets shown, probably the generic `R.string.error_message`. A specific message can already be stored through `PRSharedPrefs.saveErrorValue`, but nothing reads it when the error view appears, so the user never sees it. I'll read the saved value in `showError` and put it into the `R.id.error_text` TextView, using the string resource when nothing is saved. Then I clear the saved value right away with `saveErrorValue(context, null)`. Clearing it is the important part: without it, a stale message would show up on an unrelated failure later.

Edge cases: a null `errorView` is still skipped completely. I use `errorView.getContext()` and `errorView.getResources()` so the method doesn't depend on the fragment's activity. Whether every error layout actually contains `R.id.error_text` still needs checking, or the `setText` call will NPE. The product search test should assert that the visible text reads "No Products Found" and that the stored value is null afterward.